When saving a subtitle file fails, for example because the target folder does not exist or is not writable, the editor says nothing. It still treats the document as saved. On exit it no longer asks to save, and the window closes, so the user loses their edits without knowing. A failed write should show a warning naming the file. It should leave the unsaved-changes state in place so a later exit still prompts. During close it should keep the window open rather than discard the work.

Right now writeSrtFile in PresentationLayer catches the IOException, prints the stack trace, and returns void. Editor has no way to tell success from failure. In each save path (Save, Save As and the branches under them) the code calls writeSrtFile and then sets change to false unconditionally. In the close path (destructor) it calls writeSrtFile and carries on closing. So a write that fails looks exactly like one that succeeds. A parse error is already handled properly: it returns early and keeps change set. A write failure should get the same treatment.

I'll have writeSrtFile return a boolean, true after the file closes and false in the catch. It will also show a "Can't write to <fileName>" warning there, so every caller gets the message without repeating the dialog. Editor then clears change only when the call returns true. In the close path it returns early on false, which keeps the window open, just as on Cancel or a parse error. I'll update the comments above setDefaultCloseOperation and near the first save to mention the failed-write case. I could throw a checked exception instead, but that would mean try/catch blocks in every caller. A boolean matches the existing early-return style.

The test should save through Save As to a path inside a directory that doesn't exist under the temp root. It should assert that the dialogs are "Save As..." followed by "Can't write to" plus that path. Then choosing Exit must still ask "Do you want to save changes?", which shows the failed save left change set. Answering No should then close the editor and bring pocInstancii back to zero.